The profile selector screen is hard to read and maintain because several of its calls use short, unclear method names where the standard Android, RecyclerView and RxJava names would be expected: the host activity lookup, the list orientation setter, the options-menu flag and the subscription on the user-session stream. Anyone working on the screen has to guess what each call does. I want the fragment to use the ordinary, recognisable names throughout while behaving exactly as it does now. Profiles still render in a vertical list, and tapping one still selects that profile.

Right now the fragment reaches its host activity through h0() in four places: building the LinearLayoutManager, obtaining the view model via ViewModelProviders.of, reading the application to get the app component in createComponent, and passing the activity to viewModel.selectProfile in onItemClick. It sets the list orientation with H2(LinearLayoutManager.VERTICAL), turns on the options menu with o2(true) in onCreateView, and subscribes to observeUserSession with k0. From how each is used, these are probably getActivity, setOrientation, setHasOptionsMenu and subscribe. I will switch to those names so the code states its intent.

This is meant to be a pure rename with no change in behaviour. I am not restructuring anything. The order in onActivityCreated stays as it is, because the comment there notes that viewModel is first assigned in that method and that onItemClick and onActivityResult depend on it. The onItemClick comment also still applies: the position indexes the household profile list directly, so the adapter must keep that order. Any existing behaviour around getActivity being null when the fragment is detached is unchanged, since the same call is still made.

The same cleanup is going through sibling fragments such as MyLibraryFragment, HighlightsFragment and VerticalTVGuideFragment, along with their imports and listener types. Some of those still call super with the short names. Whether the base class and libraries actually expose the readable names still needs checking, because a compile failure would show up there first. A test should confirm that the profile list lays out vertically, that emitted user sessions render through renderProfiles, that the options menu is enabled, and that tapping position n selects profile n.